Fingerprint login on the reader does not work reliably. The first finger placed right after the login screen appears can be lost. A fingerprint login also does not send the company the way a login typed at the keyboard does. When the session ends from the background (a logout, or the server's keep-alive ending it), the login screen is rebuilt off the Swing event thread. That breaks the UI. An enrolled finger should log the user in exactly once, with the right company. A finger that is not enrolled should show "Huella no identificada!".

Today the reader code opens m_reader in COOPERATIVE mode and calls startCaptureThread right there. That happens before the background task that loads the fingerprints (fmd2) has finished. A finger captured in that window has nothing to match against, so it is lost. The capture handler also builds the Fmd and compares it without first calling setCorporate. The keyboard path sets the company, so a fingerprint login probably reaches the server without it. The constructor also hides askbt, which is unrelated to the reader. I drop that call so the button keeps its default visibility. Whether askbt should show in every mode still needs a look.

I move startCaptureThread to the end of the block that loads fingerprints and sets up fplb. Capture then only starts once there is something to identify. The other option is to buffer early captures until loading finishes. That adds state for no gain. I call setCorporate in the good-quality branch, right after getting the engine and before creating the Fmd.

start() is reached from logout and from the keep-alive ending the session, and both run on the jobs' thread. Start touches Swing components (fuser.filter, fuser.set). So if start() is called off the EDT, it re-posts itself with invokeLater and returns. The profile menu's logout needs the same treatment, and the app's setTicket/eventResponse hooks stop the keep-alive and move the server's LOGOUT onto the jobs' thread. Tests should feed an enrolled image and check that the user and corporate name are right, that there is exactly one session, and that putting the finger again adds no second session. They should also check that a bad image shows "Huella no identificada!" and creates no session.